The criteria query helper returns wrong answers in three cases. A grouped query that asks for the count fails or reports a wrong size, because it should report the number of groups. A filter that cannot be applied is logged and then dropped, so the caller gets rows the filter should have excluded. A page asked for as rows 0 to 0 is ignored, so every row comes back. Callers rely on these results for paging and on filters that actually restrict access, so all three need to be correct.

Today the count is built by reusing the data query with a multiselect of builder.count(root) and calling getSingleResult. It also runs even when countRequired is false. When groupByList is not empty, that query returns one count per group, so getSingleResult cannot give a sensible answer. I run the count only when countRequired is set, and I take getResultList. Without grouping, the first row's value is the count. With grouping, the size of the list is the number of groups, and an empty list gives 0. In addWhereClause, a filter whose operator maps to no criteria method falls through silently. Any IllegalAccessException, IllegalArgumentException or InvocationTargetException is only logged, so the predicate is missing and the query is wider than asked. I throw IllegalArgumentException naming the filter in both cases.

How a caller reacts to that exception still needs a look. The test expectation that getDataList answers null suggests a handler higher up swallows it. Null is acceptable there because it means no rows rather than every row. In getListFromCriteriaQuery the guard ulimit > 0 skips paging for llimit 0 and ulimit 0, although that is a valid one-row page. Requiring ulimit >= llimit keeps that page and also stops a reversed range from reaching setMaxResults with a negative value. Tests should pin down a grouped count returning size 1, and a mistyped filter (a string "1900" compared with GT on year) returning null instead of unfiltered data.